The camera and editor settings screen is written against names that don't match the AndroidX AppCompat, Fragment and Preference APIs the project uses: the activity base class, the preference fragment, the click-listener interface and many one-letter method calls. As a result the screen can't be built or exercised in tests. Separately, the mirror editor (mode 51) shows the mirror camera's default random operations when the user has saved nothing. The screen should work against the real AndroidX API, keep its current behaviour, and give each mode its own defaults.

Right now CameraSettingsActivity extends a class called `m`, and its nested RandomOpsFragment extends `androidx.preference.q` and implements `Preference.d_2`. Almost every call is a one- or two-letter method: `a(...)` loads the XML, looks up preferences and sets the toolbar; `e(...)` on a category removes a child; `d(...)` enables a preference; `e().l()` reaches the shared preferences; `g().a()` starts a fragment transaction. What these names mean is unclear, and they don't resolve to the public AndroidX types. So the screen can't compile against the library, and nothing about it can be tested.

What each call does is clear from context, so I can map each one to the real API without changing behaviour. The base class becomes AppCompatActivity and the fragment becomes PreferenceFragmentCompat, overriding onCreatePreferences and calling addPreferencesFromResource. The listener interface becomes Preference.OnPreferenceClickListener with onPreferenceClick. Lookups become findPreference, and category removals become removePreference. pref.d turns into setEnabled. The register and unregister calls in onResume and onPause go through getPreferenceManager().getSharedPreferences(). On the MultiSelectListPreference, the overloaded `a`, `b` and `c` map to setEntries, setEntryValues and setValues. The summary call becomes setSummary, and the two listener calls become setOnPreferenceClickListener and setOnPreferenceChangeListener, which I can tell apart by their argument shapes. In onCreate I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and a FragmentTransaction from getSupportFragmentManager().beginTransaction() with replace and commit. That needs imports for FragmentTransaction and PreferenceFragmentCompat. I'm only renaming calls; rewriting the screen around some other structure would mix a behaviour change into what should be a mechanical translation.

The overloads need care because `a` means several things. On the fragment, `a(String)` is findPreference, but the onCreatePreferences override also passes a resource id to `a`. On the preference, `a` takes an array (entries), a CharSequence (summary), a click listener, and a change lambda. I'll go by argument type at each site and not guess from position.

While checking the defaults switch I found a real bug. Case 51 has no body and falls into case 5, so the mirror editor picks up mirrorCameraRandomOpsDefaultValues. The array ids seem to come in editor and camera pairs, so case 51 should set mirrorEditorRandomOpsDefaultValues and break. I'll check that this array exists in RandomOpsArrayIds before relying on it. Other cases in the switch may be grouped on purpose, so I'll leave them alone.

Edge cases: type 1 removes the capture-after, random-effect and capture-N items and keeps large output. Other types remove large output, and unless mode is 3 they also drop random effect and capture-N. In mode 3, random effect follows PREF_CAPTURE_N both at creation and through onSharedPreferenceChanged. The listener is registered in onResume and removed in onPause, so the renamed calls have to keep that pairing. The change listener still only saves when newValue isn't null, and it writes to "PREF_SETTINGS_RANDOM_OPS" plus the mode.

A Robolectric test should open the screen with mode and type extras and get the fragment from content_frame. For an editor mode with type 1, it should check which preferences are gone, the entries and values on PREF_RANDOM_OPERATIONS, and that calling the change listener updates the summary and saves. It should also check that reopening shows the saved choice. For camera mode 3, it should check that unchecking capture-N disables random effect, and that with nothing saved the defaults load. A mode 51 case with nothing saved would pin down the fallthrough fix.